Several analytics events from the event tracker are wrong or crash the app. A checkout-style event with several cart products reports one merged item instead of one item per product. Non-numeric parameter values throw instead of being sent. A failed transaction without a shop crashes. A shop without shop data crashes when its info is read. The product quantity is written based on the product name being present. Location fields a caller already set get overwritten. The pending add-to-cart origin can be read and cleared inconsistently. Events should be sent with correct fields and never crash.

Right now the cart event builds a single productParams bundle before the loop over cartUseCase.getCartProducts(). It calls addProductParams on that same bundle for every product and adds it to listWithItems once. Each product overwrites the previous one's keys, so "items" always holds exactly one bundle. That bundle reflects the last product plus any keys left behind by earlier ones, and it is empty for an empty cart. I want a fresh bundle per product, added inside the loop. Then "items" has one entry per product and is simply empty when there are none. The comments around it should describe the new behaviour.

There are three crash paths, all plain null dereferences or parse failures. In the failed-transaction path, shopName already handles a null shop, but the next line calls getShop().getId() unconditionally. I'll guard shopId the same way and leave the key out when there is no shop. In the restaurant-serialization path, vertical reads getShopDataModel().getVertical() directly, so I'll fall back to null when the shop data model is missing. In putParam, Double.parseDouble and Integer.parseInt both throw NumberFormatException on non-numeric input, and that propagates out of the event. I'll catch it there so the existing fall-through to putString handles such values. Zero and negative integers already end up as strings, so the rule becomes: only positive numbers are sent as numbers. I'd rather catch locally than validate at each call site, because putParam is the one place that decides the type.

The productQuantity block checks getProductName() != null and then writes getProductQuantity(). That is a copy-paste slip: a null quantity with a present name puts a null string, and a present quantity with a null name is dropped. The guard should test the quantity itself.

For location, addAddressParams only skips when hasValidAddress is true. Callers that put their own locationAddress without setting that flag get it overwritten by the selected address. I'll also skip when the bundle already contains "locationAddress", using it as the marker that the caller supplied location. The Javadoc on logEvent and addAddressParams should then say caller-put location fields are kept. One edge case: a caller that sets only some other location field and not locationAddress still gets enriched. That matches the doc wording only if locationAddress is the field callers always set, which is probably worth a quick check among the callers.

The static addToCartFlowOrigin is read and then cleared in two separate steps. Two add_to_cart events close together could both see the same origin, or one could clear a value set in between. I'll do the read-with-fallback and the clear inside one synchronized block on FirebaseEventTracker.class, and keep the clear conditional on a non-null origin. The block only protects against writers that use the same lock. The place that assigns addToCartFlowOrigin probably needs a look to make sure it synchronizes on the class too, or the race just moves.

Tests should pin down several things. A cart with two distinct products yields an "items" list of size two with each product's own values, and an empty cart yields an empty list. putParam with "abc" stores a string without throwing, and "2.5" stores a double. productQuantity is present when a quantity is set even if the name is null, and absent when the quantity is null. A failed transaction with no shop omits shopId and does not crash. A serialized restaurant with null shop data gives a null vertical. A bundle with a preset locationAddress keeps its value after enrichment.